The good-life fragment, like several other screens, calls the pull-to-refresh layout, the loading mask, the image request options and the Umeng analytics agent through short one-letter methods and interface names: `refresh.g()`, `loadMask.d(...)`, `MobclickAgent.a(...)`, `new d()` with `b(j)`. Nobody can tell from reading it what each call does, and the same letter means different things on different objects. These calls should use the libraries' readable names, such as `finishRefresh`, `setReloadButtonText`, `OnRefreshListener` and `onPageStart`. The screen must behave exactly as it does today, so the code can be maintained and reviewed safely.

Today the fragment sets up its `SmartRefreshLayout` with `b(false)`, a header passed through a cast to `com.scwang.smartrefresh.layout.a.g`, and `q(true)`. It listens for pulls with an anonymous `d` whose `b(j)` reloads banners and the news list, and it closes the refresh with `g()` in every view callback. The two `LoadingLayout` masks take a `LoadingLayout.c` whose `a(View)` handles retry, and their text is set through `a`, `b`, `c` and `d`. The image options chain `f`, `h` and `b(Priority.HIGH)`. Analytics goes through `MobclickAgent.a`/`b` in `onResume` and `onPause`. The logic is fine. The problem is that none of these names say what they do, so every edit needs guesswork.

I will replace each call with the named API that has the same meaning. `b(false)` becomes `setEnableLoadmore(false)`, `q(true)` becomes `setDisableContentWhenRefresh(true)`, and `g()` becomes `finishRefresh()`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, which means switching the imports from `a.j`/`b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. The header cast goes away, because `setRefreshHeader` already takes a header type. On the masks, `c`/`a(View)` become `OnReloadListener`/`onReload`, and `d` becomes `setReloadButtonText`. The image chain becomes `placeholder`, `error` and `priority`. I am not renaming the options class itself, `new g()`. It stays as it is, and I leave it alone rather than widen the scope.

The risky part is that the same letter maps differently depending on the receiver and its arguments, so I have to translate by meaning rather than by search and replace. On `LoadingLayout`, `a(String)` sets the empty text and `b` the error text: `showListEmpty` uses `a`, `showListError` uses `b`. `c` sets the no-network text used in `showLoadError`, and `d` sets the reload-button text. On `MobclickAgent` the pairs are crossed. In `onResume`, `a("新趣汇首页")` is the page start and `b(getActivity())` is the resume. In `onPause`, `b("新趣汇首页")` is the page end and `a(getActivity())` is the pause. If I get one of these wrong, the code still compiles but the behaviour changes silently.

I considered leaving the single-letter calls and adding comments, but comments drift and the casts would stay. Using the real names removes the ambiguity at every call site, and the compiler then checks the types for me. The order of statements in each callback stays the same. For example, `showLoadError` still sets the no-network text before the statuses, and `showListItems` still clears and refills `listItems` in place so the adapter keeps the same list object.

The same pattern appears in other screens, such as `Town3ListFragment` and the luck-draw activities, the latter of which also use `h()` for finishing load-more and a footer set through `setRefreshFooter`. I will convert them consistently so the project uses one vocabulary. Further files probably have the same calls and still need a look, especially any remaining `MobclickAgent` or `LoadingLayout` usages where the letter mapping could be misread.

For testing, I want to pin down behaviour, not names. Every view callback should end the refresh and leave the masks in the same statuses as before: 0 for content, 1 for empty, 2 for error and 3 for no network, with "点击重试~~" on the retry button. A pull should trigger both `loadBanners` and `loadNewsList`. The list mask's retry should reload only the list, while the load mask's retry should reload both. An analytics check should confirm that the page start and resume calls come in `onResume` and the page end and pause calls in `onPause`.